The parameters of FrameAnimationDrawable have meaningless names such as `i`, `z`, `z2` and `z3`. They appear in the public constructor, in the static `fromDrawable` factory, in `setReverse` and in `setVisible`. Because three booleans sit side by side, a caller cannot tell which argument controls back-and-forth playback, reverse playback or looping without reading the body. That makes mistakes easy. I want every parameter to have a descriptive name that states its role, so the API explains itself. Runtime behaviour must stay exactly as it is.

The class exposes a constructor and a `fromDrawable` factory that both take the same list: a frame duration int followed by three booleans. Reading the bodies tells me what each one does. The int is passed to `addFrame`, and a comment in the factory says a negative value keeps the source frame durations. The first boolean triggers `prepareFrames()`, which is the back-and-forth behaviour. The second goes to `setReverse` and picks the last frame as the starting one. The third is inverted into `setOneShot`, so it means "loop". In `setVisible` the two booleans follow the usual visible/restart pair, and the second is ignored because `false` is always passed up to `super`.

The problem is purely readability. None of these names carry meaning, and with three adjacent booleans a swapped argument would compile silently. I'll rename them to `frameDuration`, `backAndForth`, `reverse` and `loop` in both the constructor and the factory. I'll use `reverse` in `setReverse`, and `visible` and `restart` in `setVisible`.

Two renames need care. In `fromDrawable` the loop counter is already called `i2` because the duration parameter held `i`. Once the parameter becomes `frameDuration`, I can rename the counter to a plain `i` and use it in `getDuration` and `getFrame`. In `setReverse` the new parameter shadows the `reverse` field. The comparison and the assignment must keep the explicit `this.reverse` on the field side, otherwise the check would compare the parameter with itself and the method would never change anything. In the constructor and the factory the calls go through `setReverse(reverse)`, so shadowing there is harmless.

The factory reassigns its back-and-forth parameter. When the source is an already-prepared FrameAnimationDrawable and back-and-forth is requested, it marks the new drawable as prepared and clears the flag, so `prepareFrames()` doesn't run a second time. When back-and-forth is not requested, it trims the frame count to `(numberOfFrames / 2) + 1`, which probably strips the mirrored half. I'll keep that reassignment as it is. It reads fine with the new name and restructuring it is outside this change. I'll also leave `loop ^ true` alone rather than rewrite it as `!loop`, even though the constructor uses `!`. The goal is a rename with no logic edits.

I considered replacing the boolean triple with an options object or a builder. That would make call sites more readable, but it changes the public signatures and forces every caller to change. Parameter names are not part of the compiled signature, so a rename touches only this file and needs no changes at call sites.

A test should confirm that behaviour is unchanged. A negative duration in `fromDrawable` should copy each source frame's duration, and a non-negative one should apply to every frame. A prepared source with back-and-forth set should keep its frame count and come out prepared. The same source without back-and-forth should be cut to half plus one. Setting `reverse` should select the last frame, and `loop` being false should make the drawable one-shot. `setReverse` should still stop and restart a running animation only when the value actually changes.